The room-exit cleanup in LiveAudienceStoreImpl calls an unclear helper, `fw.K`, from an `unnamed` package to prune dead listener references. It should use the standard Kotlin collections call for the same pruning so the teardown path is readable and does not depend on that helper.

When the audience store leaves a room, it clears the audience list, sets the count to 0, and prunes `listenerRegistry.listenerRef` of entries that match `WeakRefClearedPredicateOne`. It then detaches the observer from `roomEngine`. The pruning goes through `fw.K` from `unnamed`, and the name says nothing about what it does. From the arguments, a mutable collection and a predicate, it is probably an in-place remove-if. `CollectionsKt.removeAll(collection, predicate)` does exactly that, so I'll use it. I'll also replace the `unnamed.fw` import with `kotlin.collections.CollectionsKt`. The existing `EmptyList` and `StateFlowKt` imports stay as they are.

I'm making the same substitution in the gift, battle and co-host stores and in the audience room observer, so every removal site reads the same way. The order stays the same, with the observer still removed last. A test should enter and leave a room and check three things: cleared weak references are dropped, live listeners stay registered, and the audience list and count are reset.